Report and QR PDF links from the worker and admin screens put the session token in the URL query string, where it can end up in logs, history or the Intent extra. The token should go to the server another way, and the URLs should carry only uid, month and year.

Right now FichajeActivity.abrirInforme builds its monthly, annual and weekly report URLs with `&token=${sessionManager.getToken()}`. ReporteRapidoActivity and ListaEmpleadosQRActivity do the same. The full string is then passed to VisorPDFActivity as the "pdf_url" extra. The comment in ReporteRapidoActivity explains why: the viewer only receives the URL, so the token has to travel inside it. I want the viewer to read the token from SessionManager itself and send it in an Authorization header. Once it does that, every caller can drop the token parameter and keep only cod/uid, mes, ano and api=1. The viewer-side change still needs a look, and I also need to confirm the server accepts the header on these endpoints.

In the test helper that opens a report, I already check that pdf_url contains the expected URL. I'll add an assertFalse that SessionManager(app).getToken() does not appear in the extra. That way any caller that brings the query token back will fail the test, and the existing check that the viewer reaches "Páxina 1 de" shows that the header-based fetch still loads the PDF.